When the file-chooser activity returns anything other than OK, the code that answers both pending upload callbacks with null is written out inline. I want that cancel handling in one place so every path that abandons an upload behaves the same, with no change in behaviour.

Right now `onActivityResult` handles any `resultCode` other than `RESULT_OK` by checking `mUploadMsg` and `mUploadMsgForAndroid5` one by one. For each one that is set, it calls `onReceiveValue(null)`, clears the field, and then returns before `SharedPreferencesUtil` is touched. The same "answer with null and forget" pattern probably exists, or will be needed, on other paths that drop an upload, such as errors or a dismissed chooser. That still needs a look. Duplicated copies drift: one day a copy forgets to clear a field, and the WebView gets a second answer or waits forever.

I'll call a single helper in this class, `answerUploadWithNull()`, and make sure it keeps the exact semantics. It must null-check each callback independently, since either, both or neither may be set. It must send null once and reset the field right away. A test should cover a non-OK result with each callback set in turn. It should assert that the callback receives null exactly once, that both fields end up null, and that nothing past the early return runs.